The music-cut range listener on the face-sticker camera still drives an old timeline and player that the camera activity no longer uses. The activity now plays the chosen track through its music player and shows a music-cut bar. Dragging the cut range should set the music player's loop range, restart the loop, store the start and end positions in the camera settings, and update the bar's time labels.

Right now `onRangeChanged` checks `activity.timeline` and `activity.player`. It sets the timeline's range from the start and end fractions times its duration, stores `startPos` and `endPos` as milliseconds, and writes them through `CameraSettings.setOptionsWidth`/`setOptionsHeight`. Then it calls `timeline.refresh()`. After the guard it calls `musicClip.setClipRange` with the timeline's duration. The activity now extends `TemplateStickerRecordActivity`, keeps a `CameraMusicCutBar musicClip`, and starts playback with `musicPlayer.startLoop()`, so this listener is wired to objects that are no longer part of that flow.

I'll point the listener at `musicPlayer`. Inside the guard it sets the loop range from its duration, keeps the same `startPos`/`endPos` arithmetic and the same `CameraSettings` calls, and restarts the loop rather than refreshing a timeline. After the guard it updates the cut bar's time labels. I still need to confirm that `setLoopRange`, `getDuration`, `startLoop` and `updateTimeLabels` exist with these signatures. The label update still runs outside the null check, so the case where no player is loaded needs a look. A test should pin down that, with a 20000 ms track, 0.25 and 0.75 give `startPos` 5000 and `endPos` 15000, that those values reach `CameraSettings`, and that the loop restarts.